JSTypeUtils.applyGenericArguments only accepts a non-null substitutor. Callers that may have no substitutor at hand have to check for null themselves before calling. It should accept a missing substitutor and return the type unchanged in that case, so those call sites stay simple.

Right now applyGenericArguments takes a @NotNull JSTypeSubstitutor. It returns the type as is when the type is null, when the substitutor is empty, or when hasForeignGenericParameter says there is nothing to replace. Otherwise it walks the hierarchy with transformTypeHierarchy. A null substitutor has the same meaning as an empty one, since nothing gets substituted. So the clean fix is to mark the parameter @Nullable and add a null check to the existing early return. Making every caller guard would push the same null check into each of them.

The @Contract("!null, _ -> !null") still holds, because a non-null type with a null substitutor comes back as itself. The null check runs before isEmpty, so the lambda never sees a null substitutor. Callers that currently guard could probably drop their checks, but that still needs a look. A test should confirm that a generic type passed with a null substitutor comes back as the same instance.